When a writer holds a ReadWriteLock and both a reader and a second writer are queued behind it, releasing the write lock can leave one of the waiters parked forever. Whichever waiter acquires first, the other must eventually get in too, without hanging.

The scenario is this: transaction a holds the lock exclusively, b parks trying to read, then c parks trying to write. When a unlocks, only one waiter probably gets signalled. If the reader gets in, its later unlock apparently does not wake the writer queued behind it, so c stays in WAITING. The likely cause is in how unlock hands off to waiters, with a single notify where every waiter should be woken or re-checked, or a wake that skips the other mode. That code lives outside this test and still needs a careful look at both the exclusive and shared release paths.

The test should pin the ordering down. It waits until each thread's state is WAITING before starting the next one, so both are really queued before the unlock. It should not assume which waiter wins. It only asserts that after joins bounded at 5000 ms neither thread is still alive. The new awaitParked helper polls the thread state for that.